The chat session use case, like several others, still returns results in the older DomainResult wrapper, even though it already imports Result2 and use cases across the app are standardizing on it. Callers must handle two result types for the same pattern. FetchChatSessionUseCase should return Result2 from its error and data handling paths, with the same behaviour as today.

Right now FetchChatSessionUseCase overrides onError and transformData to return DomainResult: onError wraps the possibly null AppError in DomainResult.Error, and transformData wraps the mapped response in DomainResult.Success even when the data is null, as its doc comment says. The file already imports app.result2.Result2, so the leftover app.domain.DomainResult import and the two overrides' DomainResult return types and wrappers are what tie it to the old type. The sibling chat use cases (history, transcript, create session) and the payment, bill and order tracking ones are moving to Result2 together. That suggests the DataUseCase base probably now expects Result2 in these overrides, which I still need to confirm.

I'll keep the behaviour identical and change only the wrapper: Result2.Error(error) and Result2.Success(responseMapper.map(data)), then drop the unused DomainResult import. Mapping between the types at the boundary would leave two wrappers in use, so a direct swap is better. Result2.Error needs to accept a nullable AppError, because onError here takes AppError?, and I should check that. A test should show that null data still gives Result2.Success with whatever the mapper returns for null, and that an error, null included, comes back unchanged inside Result2.Error.